The map screen keeps a shared map view in Globals that is built with the activity as its context. That view outlives the activity and pins it in memory. The screen also keeps receiving GPS updates after it is paused. The map should not hold on to a dead screen, and location updates should stop when the screen goes to the background.

MapActivity creates Globals.MAP as an ImageSurfaceView only when it is null, then reuses it across later instances. Because it is constructed with ctx, the static view keeps a reference to the first MapActivity even after that activity is destroyed. The fix is to build the view with getApplicationContext(), which lives as long as the process. I keep ProgressDialog on ctx, because a dialog needs an activity window. That still leaves the dialog stored in Globals tied to the first activity, which probably needs a separate look. onPause already detaches the map from mapContainer so the next resume can add it again.

The class is a LocationListener, so I add locationManager.removeUpdates(this) in onPause. This assumes locationManager is always set and onResume registers again. SelectionMap needs the same two fixes, and the other listener activities need the removeUpdates call in onPause. A test should check that a finished MapActivity can be garbage-collected and that no location callbacks arrive after pause.